The request-building code in the ad fragment is hard to read. The header maps built for the step, gold upload, lottery, withdraw-apply and sign-in calls are called "params", even though they go into the request headers and some of those same requests also carry real form parameters. The config URL variable is misspelled, one debug log uses a meaningless tag, and the reward-dialog helper calls its fragment argument "context". I want names that say what each thing is, matching the cleanup in the other screens, with no change in behaviour.

Right now every network call in this fragment starts the same way. It builds an HttpLogInterceptor through AdErrorLogger.createHeaders, or with a plain constructor in signIn, puts Authorization, ac, avi and sometimes sign and uuid into it, and passes it to request.headers.putAll. The local holding that map is called params in all five places. Two of those requests then go on to fill the request's real params: lotteryRequest gets a "version" entry and signRequest gets "xy". When a reader sees params.put next to lotteryRequest.params.put, it looks as if both write to the same place, and it is easy to add a header to the wrong map later.

The cause is only naming. The values, keys and URLs are fine. I will rename the local to headers everywhere it appears, so that headers.put and request.headers.putAll read as one idea and request.params stays clearly separate. I considered dropping the local and writing straight into request.headers, but the interceptor object is what createHeaders returns and what the other screens use. The other screens are being changed to the same headers name, so a rename keeps every file shaped alike and leaves the logic untouched.

There are smaller fixes in the same file. requsetUrl becomes requestUrl. The "resds" log tag becomes the class name, the same thing HomeFragment is getting. The static showRewardDialog takes an AdFragment but calls it context, while the instance code elsewhere uses a context that is a real Context. Renaming the parameter to fragment removes that clash in meaning. Its type and position stay the same, so GoldsNumCallback's call showRewardDialog(fragment, 10) still compiles as is. Any other callers probably need no change either, but I'll search to be sure.

For scoping, each reward branch declares its local inside its own case block with braces, so three headers variables in the switch do not collide. Inside signIn and the view-building method there is only one declaration each. headers as a bare local does not shadow request.headers, because that is always accessed through the request object. I'll keep the mixed use of context and requireContext() in the lottery branch exactly as it is, because this pass should not change which context gets read. The "sign" path strings "/tixian/lottery" and "/tixian/apply" have to stay byte-for-byte equal to their URLs, and I won't touch them. The one visible difference is the log tag, so anyone filtering logcat by "resds" will need to filter by the new tag.

The matching renames in LogOutActivity, HistoryActivity, HomeFragment and GoldsNumCallback are part of the same cleanup. None of them changes a call signature that this file depends on.

A test should pin down that nothing on the wire moves. For each endpoint (step, gold upload, lottery, apply, sign) it should capture the outgoing request and assert the same header keys and values as before: Authorization, ac and avi, plus sign and uuid where present, and phoneName for sign-in. It should also assert that "version" and "xy" still arrive as body parameters, not headers, and that the upload is still multipart. A second check should confirm that showRewardDialog still inflates the red-packet dialog when GoldsNumCallback gets a success response with code 100.